The search input's editor-action handler in DiscoverFragment keeps its result in a local named `_return`. That name is awkward and says nothing about what the value means. It should be renamed so the handler reads clearly, with no change in behavior.

The editor-action callback starts a boolean at false. It sets the boolean to true only when actionId is IME_ACTION_DONE, after calling showDropDown on the search input. If actionId is IME_ACTION_SEARCH and the input text is not empty, it calls submitSearch but leaves the boolean unchanged, so the editor's default handling still runs. The comment above the checks already describes this contract. The only problem is the variable's name: `_return` imitates a keyword and hides the fact that the value means "this action was consumed". I'm renaming it to `handled`, which matches the callback's Boolean contract and the comment's wording.

This is a pure rename of a local that lives only inside this function, so nothing else in the class needs to change. I'm deliberately not restructuring the logic, for example returning early from the DONE branch or returning true for SEARCH. That would change which actions are consumed. Existing tests, if there are any, should still pass: DONE returns true, SEARCH with text submits and returns false, and SEARCH with empty text does nothing and returns false.